The audio-playing indicator in ExamMainActivity drives its Lottie view through cryptic single-letter calls such as e(), h(), a() and c_2.b(...).b(...). Nobody can tell what the code does, and it breaks whenever the library changes. It should use the library's real, readable API, keep the same show/hide behaviour, and match the other Lottie call sites in the app.

In setAudioPlayingVisible, showing the indicator does three things. If the LottieAnimationView is not already animating, it clears its animator listeners and asynchronously loads "anim_load_voice_girl.json" from assets with a LottieResultCallback. It then shows the view and the fl_audio_show container and hides iv_audio_playing. Hiding cancels a running animation, clears listeners and hides the view. Going by how the same letters map at the other call sites, e is isAnimating, h is removeAllAnimatorListeners, a is cancelAnimation, c_2.b is LottieCompositionFactory.fromAsset, and the trailing b is addListener.

I keep the control flow exactly as it is and swap only the names. I am not switching to something like setAnimation(assetName), because LottieResultCallback presumably sets the composition and starts playback, and that path should stay the same. The same rename is needed in every other Lottie user, including any imports of c_2. A manual check is enough to confirm it: show the indicator and the animation plays; hide it and playback stops and the view goes away.